The needs tests only cover the happy path of publishing a need and managing my needs. Nothing checks what the user sees when the account is unknown, when the server cannot be reached, when the form is submitted empty, when no broker is picked, when a voice press is too short, or when an order that a broker has taken meanwhile is cancelled. The voice test also expects exactly one second on screen, which depends on timing. I want these failure paths and rules covered, with the user-facing messages checked, and the voice duration checked without depending on how long the press took.

Today the test class fills its AMR byte array inside the @Before method, copying the header and a frame byte into a static array on every run. The form helper opens the home screen, taps tile 1002 and fills the whole publish form in one go, so a test cannot look at the form before it is filled. The record helper holds the press for two seconds and then waits for the voice label to read exactly "1″". The publish-with-voice test then expects sayLength to be "1". It also adds a second collect row to the store so that "send to all" reaches two brokers.

The exact "1″" is fragile. How many seconds the screen shows depends on how the recorder rounds elapsed time, and a slow run can push it to two. I would rather have record wait for any label that ends in ″, return the number shown, and have the caller assert that it is at least 1 and that the stored sayLength matches it. I also shorten the hold to 1.7 s so that it sits clearly inside the one-second bucket when things run normally, without any exact value being asserted. Building AMR once in its static initializer, with '<' as the 0x3c byte, keeps the same 38 bytes and moves the setup out of @Before.

For the new failure cases I need to reach the form unfilled, so I split form into openForm and fill and make them static. The address-search test can then use openForm in place of its own copy of the same three lines. In the same way, a needsScreen helper replaces the PersonZoneAcivity to AllMyNeedsActivity navigation, so the my-needs failures can open that screen more than once.

The publish fault test first submits the empty form and checks that llSendmanager stays gone. It then switches to an unknown user id and expects "用户不存在". Next it points the ayi51.server property at an unreachable local port and expects "网络异常", with the activity still open and rltPrompt hidden. Finally, in the broker picker, it taps send with nothing chosen and expects "请选择经纪人". The order count must stay unchanged at the end. The my-needs test covers the unknown user, "未查询到数据信息" when no server is reachable, "网络异常" on cancel, and the rule that an order whose ORDER_FLAG has become "1" cannot be cancelled. That last case should finish the detail screen with "该需求已不能取消" and leave the flag at "1". Every test that changes the server property must set it back to the server value before the next step, or later steps would fail for an unrelated reason.

The delete-voice test currently just reopens the panel and closes it. I want it to do a 300 ms press instead and expect "时间太短  录音失败", with the label still "语音补充", since a short press should produce no file. The app side probably needs changes for that toast, for the send-point check and for the cancel rule. I still need to check those.

I am dropping the extra collect row from the "send to all" case and expecting only "13800000002". That probably depends on the store fixture already having that broker as the user's collect, and I need to confirm it, because the test now no longer rewrites that row itself.